Variables holding the result of the style manager's color lookup carry misleading names. "colorHex" in the action bar avatar setup suggests a hex string, and "coloredPicto" in the image placeholder helper suggests a drawable. Both hold a plain color value. Rename them so readers aren't misled about their type. Behavior should stay the same.

In configureAvatar, when showCoaching is true, I call StyleManager.sharedInstance().colorForKey with the coach icon background key. The result goes straight to setTint on the wrapped avatarCoachIcon background. setTint takes a color value, so "colorHex" is wrong: nothing here is a hex string. The FrescoUtils placeholder code has the same problem. It stores the "apps.items.picto" color in "coloredPicto", which reads like a tinted drawable, and then passes it to DrawableUtils.tintDrawable along with the actual picto drawable.

I'll rename the first to "color" and the second to "pictoColor". Those describe what each holds, and "pictoColor" keeps it clear which element is being tinted. Each variable is local and used once right after it is set. No logic, key or call changes, so no new test is needed. Existing UI checks of the tint should still pass. Other call sites that use colorForKey in the same way probably deserve a quick look for the same naming issue.